The extension helpers for view visibility and phone formatting now live in one shared utility package, and the old `extensions` and `util` packages are being retired. The screen for changing email and phone numbers still imports `formatPhoneWithSpace`, `makeGone` and `makeVisible` from the old location. It also calls intent factories by names that the change-phone, change-email and protocol activities no longer use, so it will not build. It should compile against the consolidated helpers and the current factory names, with no change in behaviour.

Today this activity imports `formatPhoneWithSpace`, `makeGone` and `makeVisible` from the `extensions` package. It starts each phone flow by calling `ChangePhoneFlowActivity.createIntent` with the activity, a `PhoneType` (HOME, CELLPHONE, BUSINESS or CONTACT_PHONE) and `contactInformation`, using request code 1010. The email flow goes through `ChangeEmailFlowActivity.createIntent` with the same request code. `showProtocol` builds its intent with `ProtocolActivity.createIntent`. Once the helpers move and those three activities name their factory `newIntent`, every one of these references is stale. So the fix is to point the three imports at `app.util2` and switch the six call sites to `newIntent`, keeping the arguments and request codes as they are.

I could keep forwarding functions or aliases in the old package so callers need not change. But the point is to remove the scattered helper packages, and shims would keep them alive. Updating the imports directly fits what the other screens are doing.

The factory renames do not all go one way. Some activities elsewhere, such as `MySignaturesActivity` and `RedeemActivity`, move from `newIntent` to `createIntent`. So I can't run a blanket find-and-replace. Each call site has to match whatever its target activity now declares, and the three targets here probably still need a quick check that `newIntent` keeps the same parameter order.

I also need to make sure `app.util2` really provides `formatPhoneWithSpace` with the same signature and output. Phone numbers shown on this screen depend on it. Beyond a clean build, a test should confirm two things. First, each phone type still launches the change-phone flow with the right type and contact data under request code 1010. Second, the protocol screen still receives the protocol number and the formatted title.